Flag lookups are split across several holders: some code reads keys from `Config`, some from `AdsSettings.instance`, and some through `ConfigAccessor`. This makes it hard to see which flags exist and where their values come from. I want every flag key read from one constants holder, with values always resolved through `Components.instance`. Separately, callers need a simple way to wrap a plain value in `ValueHolder` without picking a kind.

In `ValueHolder`, both `onSuccess` and `onFailure` take the enable-timeout-signals key from `Config.timeoutSignalsFlag` and then check it through `Components.instance.thirdHelper`. The lookup path is already the shared one. Only the key's home is out of line with the rest of the move. So I point both callbacks at `AdConstants.timeoutSignalsFlag` and leave the branch logic untouched: the `AdRequestFetcher` cast of `value`, the `errorPattern` match, and the timestamp handling. I am not adding a shim that forwards `Config` to the new holder. A shim would keep two names for one key alive, which is the confusion I am removing. Callers elsewhere (`RequestCallback`, `Utils`, `ViewTracker`, the fetcher) move over in the same pass, and I still need to check for any leftover `Config` or `AdsSettings` references.

I am also adding a one-argument `ValueHolder` constructor that stores the value with `kind` set to 0 and accepts null. Before relying on it, I need to confirm that kind 0 selects the intended default wherever `kind` is dispatched on. A test should check that the flag-on and flag-off paths of both callbacks behave as before with the new key. It should also check that the new constructor keeps a null value and reports kind 0.